The weblab restart feature names its restart counter metric in a `$`-joined form, `LauncherMetrics$Weblab`, that probably does not resolve as Java source. The launcher should build and keep recording `WeblabTreatmentRefreshRestartCount` before it restarts after a weblab treatment change.

When the treatment changes, `WeblabTreatmentRefreshRestartFeature` runs `doBeforeLauncherHomeRestart()`, logs, records a counter, and then calls `Process.killProcess(Process.myPid())`. The counter is named through an import of `LauncherMetrics$Weblab`. In source, a nested type is written with a dot, so that `$` name probably does not resolve and the compiler rejects it. Other classes that use `LauncherMetrics` nested types (`FeatureFlags`, `Launcher`, `Ads`, `LTS`) have the same problem. I am fixing those in the same pass so the project builds.

I could import the nested type on its own, but I will import `LauncherMetrics` and write `LauncherMetrics.Weblab.WeblabTreatmentRefreshRestartCount`. That matches how the other files are being changed, and the group name stays visible where the metric is recorded. The order does not change: the hook and the metric still come before the kill, and `mTreatment` is still not updated on that path. A test should check that `recordCounterMetric` receives `WeblabTreatmentRefreshRestartCount` before the process is killed.